The goods job tests cover hometown specialties, the event pages, search and the seckill grid, but not the promotion pages a shopper reaches from the home screen. Nothing checks that the new-user offers page lists only the new-user goods, that the on-sale page shows the discounted goods and that its event banner opens the event page, that the crowdfunding page lists the shop's group-buy goods and opens their details, or that a hometown good can be added to the cart and reach the server. Tests for these jobs (D3–D6, plus D2 and B10's entry) are wanted so regressions surface.

The test class already has helpers for logging a user in, reading a list's adapter, and reading the server-side cart of a row. Its @Before only clears the local cart state on Mapplication. Each job test launches an activity through App.launch and waits on the stub server's data with Wait. The promotion pages, though, depend on state that the normal app flow sets before they are ever reached, and a bare launch skips that flow.

Two pieces of that state stand out. The pages probably query goods for a particular shop, and MainActivity sets Mapplication.storeBean from the result of GetShopByxyThread once it knows the user's place. The layouts also probably size themselves from Mapplication.screen, which SplashActivity fills at startup. Without both, the pages would either query the wrong shop or fail while laying out. I will set a plain 480 by 800 screen in @Before so every test has it. For the shop, I will add a helper that runs the real GetShopByxyThread with an address near 金水路 and takes the id from the handler message through an Inbox. Hard-coding a shop id would be shorter, but running the thread keeps the id tied to whatever the stub server answers for that place, and it exercises the lookup the app itself relies on.

The goods on the new-user and on-sale pages sit inside container layouts (ans_goods_lin, ao_goods_lin) that probably hold grids or lists. Their items exist only as adapter positions, not as laid-out child views, so searching the child views for text would miss them. I will write a texts helper that collects TextView texts recursively and, for any AdapterView with an adapter, draws each item through getView and descends into it. With that, a test can wait until a particular title appears and then assert on the whole set, including what must be absent: apples must not appear among the new-user offers, and bananas must not appear among the goods on sale.

For D4 I also want B10's entry point. The page's ViewPager gets its banner pages asynchronously, so I will wait for a child, click it, and check that the next started intent targets HDActivity and carries a Banner titled 注册有礼. For D5 the crowdfunding page is opened with a list of group-buy goods, so I will first run GetGrouponIndexThread, which also covers D2. I will expect exactly one bean, launch CrowdFundingActivity with that list, check that the first row shows 东北大米 5kg, and check that clicking it starts CrowdGoodsDetailsAcitivity. I will then launch that intent so a crash in the details screen surfaces.

D6 needs only a user, since the hometown page probably does not depend on the shop. I will wait for the grid to hold two goods, take the eggs at position 1, tap their add-to-cart button, confirm the dialog with fws_ok_btn, and wait until the user's server cart contains "5", presumably the eggs' goods id in the stub data. That needs a look against the stub fixtures.

The imports grow to match: ViewPager, ViewGroup, Adapter, AdapterView, the five activities, Address, CrowdGoodsBean, StoreBean, both threads, and Inbox. Each new test should pin down both the positive listing and a concrete negative or navigation target, so that a page showing the wrong shop's goods or the whole catalogue fails.